The checkout `Order` model has fallen out of step with the classes it depends on and with the code that reads it, so it no longer compiles. The view models now read values such as the shipping country code as properties, not getter calls. Several collaborators now use different parameter names or call shapes: the current-order status, the customs user info, the shipping address, and the payment wrapper helpers. The model should compile again and expose its derived state as read-only properties, with the same behaviour as before. It should also be able to carry whether the mada CVV error is shown.

Today `Order` exposes most of its derived state through Java-style getters: `getShippingAddressId()`, `getShippingCountryCode()`, `getSelectedCardLogo()`, `getAccountPayLogo()`, `getCardStatus()`, `getCurrentOrderStatus()`, `getOrderListItem()`, `getAddressWhenNoAddressOnPreview()` and `getExpressShippingAddress()`. The neighbouring view models have moved to property access, such as `shippingCountryCode` as a `val`, and expect the same from `Order`. I am turning each of these into a `val` with a custom `get()` and keeping the bodies as they are. A getter recomputes on every read, just as the function did. That matters for `orderListItem`, which still builds fresh instances by reflection on each read. Because none of these has a backing field, none of them joins the data class's `equals`, `hashCode` or `copy`. I have to delete the old functions rather than keep them alongside, because a property named `shippingAddressId` already produces a JVM `getShippingAddressId()` and the two would clash.

Renaming `shippingCountryCode` creates shadowing in three places: `currentOrderStatus`, `getCustomsInfo` and the placeholder-address getter. Each declares a local with the same name, so I read the member through `this.shippingCountryCode`.

Several call sites break against the current collaborator APIs, and I match them without changing any logic. `isPaymentSelected` on `PaymentTypeWrapper` is now a function. `defaultCardOrNull` is now `getDefaultCardOrNull()`. `isMADAFlowEnabled` and `getShippingMethodError` are now extensions on their receivers. `isShowMelatoninDialog` now takes the preview as its first argument. The named arguments change too. `CurrentOrderStatus` now takes `shippingAddressId`, `hasSSItems`, `amount`, `shipToCountryCode`, `isLocker`, `isMADAFlow`, `selectedCardId`, `showMadaNote`, `cardHolderName`, `hasDefaultCard`, `customsMapForBilling`, `creditCardId`, `pickupServiceName` and `missingBillingAddressError`. `CustomsUserInfo` now takes `shippingAddressId`, `shippingServiceName`, `checkoutDomain`, `addressCountryCode`, `checkoutFlow` and `customsInfoResponse`. I have to map each value to its counterpart carefully so that nothing swaps. For example, the pickup flag goes to `isLocker` and the Adyen card id goes to `creditCardId`.

Some edge cases need care. `cardStatus` already falls back to a default `CardStatus()`, so I can make its type non-null. I am also declaring `currentOrderStatus` non-null, but its body starts with `orderReviewModel?.let`. I still need to check that the expression ends in a fallback for a null preview, or it will not compile. The placeholder address now takes `postalCode` and not `zipCode`. The country code there can still be null after the elvis, so I pass `orEmpty()` to `enableILCheckoutFlowWithGenericZipCode`, which probably wants a non-null string. A missing country then yields whatever the config returns for an empty code.

I am adding `showMadaCvvError` as a constructor field that defaults to `false`. Existing constructions and `copy` calls stay valid, and the flag takes part in equality like the other state, which the UI state flow needs. `creditCardStatus` and `creditCardCurrentOrderStatus` now read the new properties.

Callers elsewhere that use the removed getters need updating to property syntax. The Java interop names stay the same, so only Kotlin call sites should need edits, though I should check. Tests should pin down these cases:
- A pickup address wins for the shipping address id, and the express flow gives an empty string.
- The shipping country code falls back to the regional one.
- Google Pay is preferred over PayPal for the express address.
- The card status defaults when no payment wrapper is present.
- Every field of the current-order status and customs info maps to the right parameter, including the missing-billing-address error message.
- The placeholder address carries the country and the configured postal code.